The generated view-binding classes, such as SearchUnBindBoxRoomListActivity_ViewBinding, import their view lookup helper and their thread and super-call annotations from packages the project probably does not provide, so these classes do not build. They should use the ButterKnife runtime helpers and the Android support annotations the app already depends on. Which views are required and which are optional must stay as it is today.

Today SearchUnBindBoxRoomListActivity_ViewBinding finds the toolbar and rvList through ViewFinder.findViewAsType from a package named binding. Its constructors carry OnUiThread and its unbind carries MustCallSuper, both from a package named annotation. It is unclear where these names come from, and they probably do not resolve against the ButterKnife and support-library dependencies, which blocks compilation. The fix is to point the class at butterknife.internal.Utils and at android.support.annotation.UiThread and CallSuper. That is the runtime and annotation set the Unbinder interface already expects. Writing local shims for ViewFinder and those annotations would also compile, but it would keep a private copy of the binding runtime to maintain. The lookups and the title string read from context stay as they are.

The key detail is keeping the lookup semantics. The plain findViewAsType calls map to Utils.findOptionalViewAsType, and the findRequiredViewAsType calls, as in SearchRoomListActivity, map to Utils.findRequiredViewAsType. Collapsing everything to the required form would start throwing on layouts that leave a view out. The same rewrite is needed in the sibling bindings, SelectNewBoxActivity, GroupCustomerListShowActivity, BoxIssueLogFragment and PersonalShareActivity. Each uses its own oddly named annotation imports, and MemberBuildingCardAssignActivity also refers to R.IdRes where R.id is meant. A test should check three things: the project compiles, binding a layout that lacks an optional view leaves that field null, and a required view that is missing still fails with the field description in the message.